In the club's settings screen, the contact consent checkbox shows the wrong value. It reflects whether the user accepted the general data-protection consent, not whether they accepted being contacted. A user whose general consent is on and contact consent is off sees the contact box ticked. That misreports their choice and invites accidental changes. The box should show the stored contact consent.

In ActivitySettings, the block that fills the consent checkboxes while isBinding is true sets activitySettingsCheckDpgm from isDPMartekingAccepted(), activitySettingsCheckDpgmm from isDPMultimediaAccepted(), and activitySettingsCheckDpgn from isDPGeneralAccepted(). The dpgn box is the club's contact box, so it reads the wrong field. The fix is to bind it to isDPContactAccepted(). I should still check what the change listener does with this box when the user toggles it. If it writes the general consent, saving would corrupt the other field, and the write path has to match the read.

The test has to use data where general and contact consent differ, or it can't tell the two apart. Luis's consents are the server defaults: general on, contact off. With the old binding his box comes up ticked, and with the new one it comes up empty. In the test I open settings from home as Luis and check that the name label starts with "Luis Perez". Then I wait until the language spinner has an adapter, which shows the settings have bound. Finally I assert the dpgn checkbox is unchecked.